The stream JSON parser no longer lines up with the rest of the data layer. The info block of a movie or series is now its own details type, which the other files also reach under the older names. The Xtream client also calls the parser's helpers by names the parser does not have. The parser should return the new details type and answer to those names, so that the project compiles and the parsing rules keep working unchanged.

Right now parseMovieInfo builds and returns a MovieInfo from eight fields. For null input every field is null. "plot" wins over "description", "cast" wins over "actors", and blank values or the literal "null" count as missing. The shared info type is now MovieDetails, with MovieInfo and VodInfo kept as aliases of it. Its extra constructor parameter for the container extension defaults, so the eight-argument call still fits. I will switch both the null-input construction and the final construction to MovieDetails and make the method return it. Kotlin callers that write MovieInfo keep compiling through the alias.

The client probably uses parseObject, parseInfo, stringOrNull and a list-typed addEpisode. I do not want to rename the existing methods, because other code and tests, such as the new DataRulesTest calling parseMovieInfo, use the current names. So I will add thin static wrappers that forward to parseJsonObject, parseMovieInfo, getNonEmptyString and the ArrayList-taking addEpisode. The addEpisode wrapper casts its List to ArrayList. That works only if callers pass an ArrayList, so the client's call sites need a look. A test should pin down that parseInfo and parseMovieInfo give the same fields, and that the null-object case still yields all nulls.